The shared fragment and activity base classes renamed their lifecycle hooks, the content-inflation helper and the host-activity field. The event-detail fragments still override and call the old names, so they no longer build. They need to follow the new base API so the detail tabs keep loading as before.

Today this fragment overrides initView, inflates join_active_details through setContentView and casts mActivity to ActiveJoinDetailsActivity. The host's id then selects which activity's list loads. The base fragment now expects initData as the setup hook, inflateContentView for the layout, and exposes the host as activity. So the override no longer matches and the old helper and field are gone. I am keeping the setup body the same and only moving it onto the new names: the ViewModel lookup, the cast, and the refresh header and footer. Active1Frg, Active2Frg and Active3Frg get the same treatment. The related activities move to initViews and the other renamed hooks and fields.

One edge case worries me. This fragment declares its own field named activity, which probably shadows the inherited one. If so, the cast reads the subclass field rather than the host, and that needs a look before I trust it. A test should open the join-details screen, check that the list loads for the host's id, and check that refresh and load-more still work.